After a download ends, whether it finished or failed, starting the same download again in the same running service does nothing. The service still treats that download id as busy, so a user who deletes a finished video and downloads it again, or retries a failed one, gets no download until the service is recreated. Repeated starts should still be ignored while a download is actually running. Once it has ended, a new start for the same id should run normally.

Today onStartCommand looks up the dlid in activeTasks, a plain HashMap, and only creates and starts a DownloadTask when no entry exists. Nothing ever removes an entry, so the first start for an id blocks every later one for the life of the service. The guard is meant to stop two parallel runs of one download, but it also blocks a download that has already ended. Every terminal state already passes through broadcastProgress, which sends ACTION_FINISH or ACTION_FAILED, so that is the natural place to release the id. Putting the removal there covers both outcomes without touching each exit path in the task.

Two details follow from this. Tasks report progress from OkHttp's callback threads, so the map is changed from threads other than the one running onStartCommand; I switch it to ConcurrentHashMap. Order also matters. onStartCommand currently calls task.start() before put. A task that fails fast could broadcast FAILED, and so remove its id, before the put happens. The stale entry would then block that id forever. So I put the entry first and start the task afterwards. The get-then-put check is not atomic, but it probably only runs on the main thread, so that looks acceptable. I update the field comment to say when an id enters and leaves the map.

The test should reuse one service instance. It runs a download to FINISH, deletes the file and its stored record, then chooses the same download again and hands the new start to that same service. It should check that the second run reaches ACTION_FINISH and writes the served bytes again. That needs a runService overload that takes an existing ServiceController.